The booking screen has the server addresses for the voice-note upload and the order submission written inline, so pointing the app at another server means editing strings scattered through activities. The order submission also appears to send the ID card number and the SMS verification code in each other's places. Both requests should use the app's shared endpoint settings and send each field correctly.

Right now `BookingCarActivity` passes a literal address to `FileUtils.uploadSubmit` for the recorded voice file and another literal to `ServerDataControler.postRequest` when it submits the booking. Other screens, such as the password reset and the version check, are moving to the shared `Config` class, so this activity should read both endpoints from there too. A private constant in this file would still leave the server address duplicated across activities, and one central place is what makes switching servers safe. The `1000001` success-code handling after the upload does not need to change.

While touching the `ParametersUtils.getOrderParam` call, I see `verificationCode` passed before `authenticationCard`. Both are probably plain strings, so the compiler accepts either order, and the server would quietly get the ID card where the code belongs and the code where the card belongs. I still need to confirm the parameter order in `getOrderParam` before swapping the two arguments. A test should build the order parameters with distinct card and code values and check that each ends up under the right key. It should also check that both requests use the configured URLs.